Today the PVR tab cannot tell the user anything useful. When the box has no recordings of a type, the screen still gets the ordinary "dms added" broadcast instead of an empty view. When no media server is checked, starting a search does nothing, so the tab keeps loading. The wanted behaviour: an empty view when the searched servers hold nothing of the type, and an error view when there is no server to search.

Today the handler in DmsResourceFetcher reacts to a "type finished" message (what 0, obj true) by always broadcasting "dlna.action.add.dms" with the type in "add.dms.extra.type". The screens then read the provider, and nothing tells them the result is empty. So a box with an empty recordings list probably never leaves the loading state. searchResource loops over checked devices only. If none is checked, it posts nothing and sends nothing, and the caller waits forever. That is the second failure: a retry with no server left never turns into the error view.

The fix mirrors what a search's end already does. I check ResourceCounter.sumActiveCounts(msg.arg1). If the servers being searched hold zero items of that type, I send "add.dms.empty" instead, keep the same type extra, and leave the other path unchanged. Computing emptiness here keeps the screens simple. The alternative is making every screen count provider rows itself. In searchResource I track whether any device was posted to, and if not, I broadcast "add.resouce.error". I keep that exact spelling because it is presumably what the receivers already listen for; this still needs a look. A test should pin both paths. With an empty recordings file, the PVR tab shows the empty view and not the list. After removing every server and pressing the empty view's retry button, the tab shows the error view, with no progress bar and no empty view.